When saving a bitmap to disk fails, `saveBitmap` still returns the file path, so callers believe an image exists when it may not. It should return null whenever the file can't be written, just as it does for empty arguments, so callers can detect the failure.

Right now `saveBitmap` returns null only when `filePath` or `fileName` is empty or `bitmap` is null. If opening or writing the stream throws `FileNotFoundException` or `IOException`, the exception is printed and execution falls through to `return file.getAbsolutePath()`. The caller gets a path to a file that may be missing, empty or only partly written. I'll return null from both catch blocks. The signature stays the same, and null is already the documented "no result" value, so this is simpler than adding a boolean or throwing a checked exception that every caller would need to handle. I'll update the javadoc and the inline comment to say null also means the save failed.

One edge case: the stream is closed inside the try, so a failure before `out.close()` leaves it open. That is worth fixing separately. Callers that used the returned path without a null check still need a look, because a write failure now reaches them as null. A test should confirm that an unwritable directory gives null and a normal save gives the absolute path.